When the portal cannot be reached, the on-demand video tabs show the "暂无内容哦~" tip, as if the channel had nothing in it. Users cannot tell a network failure from an empty list. A failed load should show a retry instead, and a pull should still reload the tab.

The live player has two gaps. When the screen comes back after a pause, it should play again, unless the user has moved to the 点播 tab, in which case it should stay paused.

Tapping the live column image when no advert is configured for it should open nothing.

The live player test stops after checking that the player pauses when the activity pauses. Nothing checks what happens on resume. The behaviour I want has two sides. A plain pause and resume should bring playback back. If the user has switched to 点播 and then the screen pauses and resumes, the hidden live player must not start. That second case is the easy one to get wrong, because a resume hook that blindly restarts playback would pass the first half. I am renaming the test to "while the screen is paused" and adding both halves to it.

The on-demand failure test points the portal.url system property at an unreachable address and restores it in a try/finally. It then waits for "暂无内容哦~" to appear, which writes down the very confusion I want to remove. The same save-and-restore block appears in the news and service tests. I would rather use one shared offline helper, probably in the common test base, that runs a block while the portal is unreachable. The test would then wait for the retry text and assert that the empty tip is absent. The existing pull-to-refresh check and the "专题片：脱贫路上" row check stay as they are, since recovery through a pull has to keep working alongside the retry view.

For the column image, I remove every advert whose location is "6" from the portal store and open the video tab. Once 10 rows are shown, I tap iv_column_img and assert that no activity was started. Waiting for the rows matters, so that the tap happens after the header is bound and not before. This should catch a missing null check on the advert lookup.

All of this is test-side. The app code probably needs three things: an error-with-retry state in the list fragments, separate from the empty state; a resume path on the live fragment that checks whether it is the visible tab; and a guard on the column-image click. Those changes are in other files, and the news, service and search tests will probably need the same retry expectations.